The product details screen logs an ADD_TO_WISHLIST analytics event whenever the favorites list updates, even when the user did nothing or removed the item from favorites. This inflates wishlist metrics. The event should fire only when the user taps the favorite button on this screen and the product ends up favorited. Separately, the overloaded-item error path re-runs the last operation before showing its dialog; it should only show the dialog.

The favorites observer in ProductDetailsFragment computes isFavorite via viewModel.isFavorite(favs), updates the icon with handleFavoriteState, and then always logs ADD_TO_WISHLIST for the loaded product. Any emission of the favorites list reaches that path: the first load, a refresh, or an unfavorite. So the event is logged for removals and for updates the user never started. I want to tie the event to an explicit action. The click handler already calls flowManager().setProductFavorite(productId) when a product id exists, so I set a fragment-level flag right before that call. In the observer I log only when the flag is set and isFavorite is true, then always clear the flag. Clearing it unconditionally means an unfavorite tap, or a failed toggle that still emits, doesn't leave a stale flag that would wrongly log on a later emission.

An edge case: an unrelated emission could arrive between the tap and the real result. It would consume the flag, and the later result would go unlogged. That's acceptable compared with over-counting. In the overloaded-item branch I stop invoking lastOperation after reset(), so it just shows the dialog and returns instead of retrying silently. Tests should check that one add-tap logs once, that removals and passive updates log nothing, and that the overloaded-item case does not call lastOperation.